Two abstract members of the base fragment class are confusing to implement. getViewModel() returns the view-model class, not the instance, which sits badly beside the viewModel field. showError accepts a nullable message, so every subclass must handle null. I want clearer, stricter contracts for every fragment.

Today onCreate builds viewModel with ViewModelProvider(this, factory)[getViewModel()], after injection because it needs the factory. The name getViewModel() reads as the accessor for the viewModel field, yet it returns Class<VM>. I'll rename it to getViewModelClass(). That fixes the mismatch and avoids any clash with a generated getter for that field. The provider still keys on the class, so the instance still survives recreation.

showError(errorMessage: String?) becomes showError(message: String). A non-null parameter removes the null branch from every implementation. Both are abstract, so every fragment subclass has to update its overrides. Every caller of showError, including any path through viewErrors, still needs a look: each must pass a real string or a fallback. A test should pin down that a concrete fragment still gets its view model through the injected factory.